The Search screen compares engine and broadcast values against bare numbers: the UI-event listener registers with a literal 1, and the machine-state check tests for 0. Readers cannot tell what these mean. The activities should use the shared named constants so their intent is clear and they stay consistent.

In Search, the listener is registered through MyAPP.register(uiEventListener, 1). Before a scan starts, the code calls PHStop only when MTEngine.PHGetMachineState() returns something other than 0. The 1 stands for the UI-event broadcast channel, and the 0 stands for the idle playback state. Nothing in the file says so, and the same literals are repeated in Setting, MainActivity and About. I am changing them all together. The channel id comes from AppMacro.BROADCAST_UIEVENT and the idle state from Macro.PB_STATE_IDLE, so Search needs an AppMacro import. Macro is already imported there.

I could add local constants in each activity. That would scatter the definitions again, so I reference the shared classes instead. Behaviour must not change, which means BROADCAST_UIEVENT has to equal 1 and PB_STATE_IDLE has to equal 0. I still need to check both values. The existing test should confirm that Search still receives UI events, and that starting a scan while the machine is idle does not call PHStop, while starting one in any other state does.